When AccessPointManager is asked to delete an operation name or an operation object that does not exist, it logs an error and stops the loop, but the caller is not told anything went wrong. Callers need a distinct failure code for each of these cases so they can detect and handle it.

Both delete loops in AccessPointManager check whether the entry is present, in operationNameTable_ for names and in operationObjTable_ for objects. When it is missing, the code logs through CAP.trError and breaks out of the loop, but it leaves `result` unchanged. So whatever value `result` held before is returned. Probably that is a success value, which means a bad delete looks like a good one to the caller.

The fix is to set `result` right before the `break`. A name that does not exist gives -3002, and an object that does not exist gives -3004. These are probably meant to sit next to existing codes in the same -300x range, and I should confirm that neither clashes with a code already in use. I am keeping the early break, so any items earlier in the list that were deleted stay deleted and nothing is rolled back. Tests should check three things. Deleting an unknown name returns -3002, deleting an unknown object returns -3004, and a valid delete still returns the normal success value.